The database table-structure check rejects correct schemas. A SQLite database with an AUTOINCREMENT key gains an internal sqlite_sequence table, so the check reports six tables instead of five. Columns that belong to a table-level composite primary key are reported as wrongly being keys. The failure messages are also misleading: they print the table object rather than its name, state the primary-key mismatch the wrong way round, and run words together. Correct schemas should pass, and real mistakes should produce accurate messages.

checkTableStructure reads every tbl_name of type "table" from the SQLite metadata and requires exactly five. SQLite creates sqlite_sequence whenever a table uses AUTOINCREMENT, so a valid schema trips the count. I'll drop any name starting with "sqlite_" before counting. That prefix is reserved for SQLite's own objects, so no user table is lost. I'll also update the comment so the five-table rule clearly means the user's own tables.

For each column, table_info gives a nonzero pk for key columns. expectedPk is currently true only if the column's descriptionDdl() or its first createStatement() line mentions "primary key". A composite key is declared once, at the table level, as "PRIMARY KEY (a, b)", so neither column-level string contains it. Its columns are therefore flagged as keys that shouldn't be. I considered trying to make the column DDL carry this, but the table's own createStatement()[0] already names the key columns. Instead I'll take the text after "PRIMARY KEY (" up to ")", split it on ", ", and check whether col.name is in the list. The "" default for substringAfter matters: tables without that clause yield a list holding only an empty string rather than the whole statement. This relies on the generated DDL using that exact casing and separator, which still needs a check for the tables in TABLES.

The messages need fixing too. "You didn't create the table" should print tblName, not the table object. When colPk is true but a key was not expected, the column is a key that shouldn't be, and the message currently says the opposite. Both messages also lack a space before "but". A test should cover three cases: a schema with an AUTOINCREMENT table and a composite-key table passes, a sixth user table fails, and a stray key column fails with the corrected message.